The error-dialog helper class, the one that shows "Runtime Error" alerts, is hard to read and maintain. Its code is full of casts that do nothing, such as casting an AlertDialog to AlertDialog or string literals to CharSequence. Its dismiss helpers take parameters with unclear names like `this$0` and `it`. I want this class cleaned up so it reads like normal hand-written Java, as part of the wider tidy-up going on across the extension. Behaviour must stay the same: only one error dialog is visible at a time, the same titles and messages appear, and dismissing a dialog lets the next error show.

Both methods in this class, the message-only one and `showCrashReportDialog`, follow the same pattern. If `this.dialog` is non-null and showing, they return early, so a second error is dropped. Otherwise they build an AlertDialog titled "Runtime Error" with an "OK" button and no click listener, show it, and then attach a dismiss listener. That listener calls a static helper, `onDismissResetDialog` or `onDismissClearDialog`, which nulls the field so the guard only blocks while a dialog is actually open. The logic is fine. The problem is noise. The field and the local `alertDialog` are already typed AlertDialog, yet every use is wrapped in `((AlertDialog) ...)`. Literals are cast to CharSequence, the null listener is cast to `DialogInterface.OnClickListener`, and the anonymous dismiss listener is cast to its own interface.

I'll strip those casts and keep each call's structure intact. I need to make sure removing them doesn't change which overload is picked. `setTitle`, `setMessage` and `setPositiveButton` on AlertDialog.Builder each have an int resource-id overload and a CharSequence overload. A String argument can't match `int`, so the CharSequence versions are still chosen. The bare `null` second argument to `setPositiveButton` only has one possible listener type there. The concatenated messages, `"An unexpected error occurred:\n" + msg` and `msg + " :\n" + throwable.getMessage()`, are Strings either way, so the text users see doesn't change.

For the static helpers, I'll rename `this$0` to `error` and `it` to `dialogInterface`. I'm deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That label is what appears in the exception if the check ever fails, and changing it isn't needed for readability. I'm not merging the two near-identical helpers into one, and I'm not moving the shared guard and build logic into a common method either, even though the doc comment says one does the same as the other. That would be a structural change, and I want this pass to stay a behaviour-neutral cleanup that's easy to review. The order of show-then-attach-listener and the redundant null checks after `create()` stay as they are for the same reason.

This is one piece of a broader pass. Elsewhere the project helpers `StringUtils` and `GeneralUtils` are being replaced with `StringsKt.split`, `String.join` and `String.startsWith`, raw `ArrayList` types are getting `ItemModule` generics, and setter parameters in `Config` are getting meaningful names. Nothing in this class depends on those helpers, so it needs no import changes. I should still check that no caller refers to the dismiss helpers by parameter name, which Java wouldn't allow anyway, or relies on their signatures via reflection. Since they're private static, that's probably not an issue.

A test should pin down the observable behaviour rather than the code shape. Triggering an error shows one dialog with the "Runtime Error" title and the expected message. A second call while it's showing doesn't create another dialog. After the first is dismissed, the field is cleared and a new error does open a dialog. `showCrashReportDialog` formats its message as the caller's text, then " :\n", then the throwable's message, and it honours the same single-dialog guard.